On the seeker's part-time tab, picking a district and then an area in the zone filter and saving it should narrow the job list, just as the gender filter already does. Today that combined filtering is not exercised. Seekers depend on location to find work nearby, so this matters.

The seeker browse test signs in as 13800000001 and opens the part-time tab. It picks "女性" in the select filter and confirms with tv_ok, and the pager then lists "女工P2" and "不限P3". Nothing checks the zone filter, neither alone nor on top of another filter. I want the test to open tv_filter_zone, tap "青秀区" and then "凤岭", save with tv_save_data, and expect only "女工P2". That shows the zone choice is added to the gender filter already in force and does not replace it.

For this to pass, the seeded jobs probably need P2 placed in 凤岭 and P3 somewhere else. The request the list sends probably has to carry the zone together with the sex filter. I still need to check both the seed data and that request. The keyword search that follows expects three results, so it must not inherit the zone filter. I'll check that its count still holds.